The Posts class hardcodes full forum endpoint addresses in several places: the topic view URL, the new-topic submission, and both reply paths (plain reply and reply to a floor). Because the host and paths are embedded as literals, moving to a different server or environment means editing this class by hand, and it is easy to miss one copy. The forum endpoints should come from the app's shared URL configuration, so they can be changed in one place and stay consistent with the other endpoints there.

Right now getPostUrl builds the topic page address by appending getId() and the topicTemplate query to a literal string. The new-topic method posts to a literal forum path plus bbsId. The two reply methods each use an identical literal topics path plus id; the floor reply differs only by adding a replyToId parameter. The reply literal appears twice. The read URL uses a "v2/bbs/topics" path, while the reply path uses "proxy/bbs/topics". These literals ignore the central configuration the app already imports elsewhere, such as Env for POST_SOURCE.

I plan to move the three distinct base paths into the shared HttpURLs config class as constants: one for viewing posts, one for sending new posts, and one for replies. Posts will then concatenate the id the same way it does now. I'm keeping the two reply methods on a single constant because they hit the same endpoint. I'm not building a URL helper with parameters, because the suffix logic here (topicTemplate, the night-mode string that follows, form parameters) is specific to each call. A plain prefix constant is the least invasive option. The constants probably belong in HttpURLs rather than Env, since they are addresses and not build flags.

HttpURLs has to gain these constants, with values that exactly match today's prefixes, including the trailing slash, so that appending the id still yields a valid path. Other classes probably hardcode the same prefixes, and they are worth a look. A test should assert that getPostUrl, the send call and both reply calls produce URLs identical to the current ones for a sample id, and that the topicTemplate query and night-mode suffix still follow.